When an image binding in our base library omits the placeholder, error, or fallback drawable, or passes null, Glide should show the shared loading shape drawable. Today it shows a flat solid color instead. That color has nothing to do with the intended drawable, so every screen that relies on the defaults looks wrong while loading, on failure, and when the URL is empty. The defaults should render the actual loading shape resource in all three cases. Explicitly supplied drawables should keep working as before.

The defaults in ImageBindingAdapter are built as ColorDrawable(R.drawable.shape_glide_loading). That passes the resource ID integer to ColorDrawable as if it were an ARGB color. The drawable resource is never inflated, and the view paints whatever color that integer happens to encode. The same mistake appears three times: placeholderDrawable, errorDrawable and fallbackDrawable. The binding function then uses these objects through the `?:` fallbacks in the placeholder, error and fallback calls.

The object-level defaults can't hold real Drawables, because resolving a resource needs a Context and a singleton object has none. I considered passing the resource ID straight to Glide's int overloads of placeholder/error/fallback. That would mean splitting each call into a drawable branch and an int branch. Instead I'll keep the three fields as plain resource IDs. At request time I resolve them with ContextCompat.getDrawable(view.context, ...), and only when the binding value is null. That keeps the single `?:` expression per option. It also inflates a fresh Drawable per request, which avoids sharing one mutable Drawable instance across many ImageViews. The KDoc changes from "shared drawables" to just "drawables" for that reason. ContextCompat.getDrawable can return null, and Glide accepts a nullable Drawable there, so that is fine.

The import of ColorDrawable goes and ContextCompat comes in. Other call sites that referenced these private fields probably don't exist, but it's worth a search. A test should bind with null placeholder, error and fallback and assert that the ImageView shows the shape drawable, not a ColorDrawable. It should also check that an explicitly passed drawable still wins.